The album list screen still compiles against the old app and album classes: ShuiDi comes from the app package, and albums are handled as the concrete Album2 type. The rest of the UI is moving to the reorganised background layer, where ShuiDi and the album abstraction IAlbum now live. The other album screens and views are already switching over. This screen has to follow, or the build breaks. Its selecting, deleting and opening of albums should work exactly as before, now in terms of the shared album interface.

The activity keeps a BaseListAdapter<Album2> that mirrors the album store, and a set of Album2 for cells ticked in edit mode. It casts each bound item to Album2 in bindView, reads an Album2 from the clicked ViewDAlbumItem to open ActivityDynamicAlbumDesc, and loops over the selection calling deleteAlbum on the store obtained through ShuiDi.getManager(). ViewDAlbumItem now takes and returns IAlbum from setAlbum and getAlbum, and the header view's setAlbums expects a BaseListAdapter<IAlbum>. So the Album2 variable fed from getAlbum no longer type-checks, and the ShuiDi import has to point at its new background package.

The fix is a type substitution and nothing more. I change the ShuiDi import, replace the Album2 import with IAlbum, and retype the albums field, the selectedAlbums set and its HashSet construction, the local in the click handler, the delete loop variable and the cast in bindView. I could keep Album2 and downcast what getAlbum returns, but that brings back a hard tie to one implementation, the very thing the interface exists to remove. The BaseListAdapter import still comes from the bg package, as it does in the header view, so I leave it alone.

The edge that needs care is the selection set. It is a HashSet, so membership depends on the album objects' equals and hashCode. If IAlbum implementations don't override them, identity equality applies, which is fine as long as the store hands out the same instances across rebinds. Probably it does, but I'll check the implementation behind IAlbum. I also need to confirm that ActivityDynamicAlbumDesc.start and the album store's deleteAlbum both accept IAlbum. If one of them still wants Album2, it has to move in step. Whatever assigns the albums field also has to produce a BaseListAdapter<IAlbum>.

Nothing here should change behaviour: edit mode, the selection marker in bindView, clearing the selection after delete or cancel, and leaving edit mode should all act as before. A test should open the list, enter edit mode, tick two albums, and delete them. Both should be gone from the store, the grid should refresh through the store observer, and the selection should be empty afterwards. Tapping an album outside edit mode should still open its detail screen with that same album.